Coded comments for an abbreviation are read in two places. voitureManager has its own query against the comments table, and FiltreManager reads them too. Two copies of the same lookup can drift apart, and then the vehicle screens and the filter screens could show different comment text for the same abbreviation and language. Wanted: one way of reading coded comments, so that every screen shows the same comments for a given abbreviation and language. The method callers use today should keep working.

Today voitureManager.recupCommentaire opens the database and runs its own raw query on sogefi_commentaires for the comment and com_abrev columns, filtered by abbreviation and langue. It builds a Commentaire for each row and closes the cursor and the database. FiltreManager already offers a recupCommentaire(abrev, langue) of its own, and the vehicle screens should agree with what it returns. Two hand-written queries against the same table are a standing risk of disagreement, for example if the columns, the language filter or the way a Commentaire is filled change in one place only.

I'll keep the public signature of voitureManager.recupCommentaire so callers don't change, and have it delegate to a FiltreManager created in the constructor from the same Context. The other choice is to make callers use FiltreManager directly, but that spreads the change across screens for no gain. Once the query moves out, TABLE_COMMENTAIRE and KEY_COMMENT are no longer used here, so they go. KEY_ABREV stays because it is public and other code may reference it. The javadoc should say the result is whatever FiltreManager reads, rather than promising "empty when there is none" on its own behalf. I still need to confirm that FiltreManager's version returns an empty list, not null, when nothing matches, and that it opens and closes its own database.

A test should check that both managers give identical comment lists for the same abbreviation and language, including the case with no match, and that each Commentaire has both comment and abbreviation set.